The view-binding classes for the adapters' view holders keep their bound click views in fields whose names are raw resource-id numbers, such as view2131296367, and their click callbacks take a parameter called p0. That makes the code hard to read and review. The fields and parameters should get names that say what they refer to, and binding behaviour must stay exactly the same.

In ColorsListAdapter$ViewHolder_ViewBinding the constructor finds viewColor and viewColorSelector. It then finds R.id.cont, stores that view in a field named view2131296367, assigns it to target.cont, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. unbind() clears the listener and nulls the field. The numeric name says nothing about which view it holds, so I'll rename it viewCont after the cont id it binds. The callback parameter becomes clickedView. I'm keeping the field rather than reading target.cont in unbind(), because unbind nulls target.cont earlier in the method. In other bindings, such as iv_back in BaseActivity_ViewBinding, the view has no target field at all, so the separate reference is the only handle left to clear.

This is a rename only. The lookup ids, the error-message strings passed to findRequiredView, the order in which fields are assigned and cleared, and the listener type all stay the same. The same renaming has to go through the sibling bindings too: FontListAdapter, StickerItemsAdapter (viewFrame), BaseActivity (viewIvBack, viewIvDone) and the fragment bindings. Each new name must be unique within its class. A test should bind a view holder, check that a click reaches onClick with the clicked view, and check that after unbind() the listener is removed and target.cont is null.